When the video resolution changes mid-stream, the renderer can draw a frame using the new width and height against the old plane buffers, or the reverse. This gives corrupted frames or possible out-of-bounds reads. Each drawn frame should see dimensions and planes that match.

In GLFrameRenderer, the update path checks whether w or h differs from mVideoWidth/mVideoHeight. If so, it assigns the new sizes outside the synchronized block, computes the array sizes, and only then, under the lock on this, reallocates yPlane, uPlane and vPlane. The comment already claims onDrawFrame never reads planes of mixed sizes, but that does not hold for the dimensions. A draw that runs between the size assignment and the locked swap reads the new width and height alongside the old, smaller or larger buffers.

The simplest fix is to move the two size assignments inside the same synchronized (this) block as the buffer allocation, so sizes and planes change together. I will also update the comment to say so. This only helps if onDrawFrame reads mVideoWidth and mVideoHeight while holding the same lock. I still need to check that, and check any other readers of those fields. The size comparison itself stays outside the lock, which is probably fine if only this one thread writes the sizes. A test should switch resolution repeatedly while drawing, and confirm that the buffer capacities always equal width times height, and a quarter of that for the chroma planes.